The shared heart-rate field on GuideActivity is misspelled as "heratRate". Every screen that shows a ride's heart rate reads it by that name, and the tests check it by that name too. The typo makes the code harder to search and easy to get wrong. The field should be correctly named heartRate everywhere, and heart-rate behaviour should stay exactly as it is.

In this activity's tick, three mode branches copy the shared static into the local heartRate field: tap_run 2, and the two branches around it. In each one the right-hand side reads GuideActivity.heratRate. GuideActivity fills that static from the "heartRate" key of incoming messages. So the value already travels under the correct name, and only the Java field is misspelled. That mismatch is probably why anyone grepping for heartRate misses the static.

This is a rename only, so I change the declaration and every reference together. If any reader is missed, the build breaks. Those readers are the GuideActivity handler, PlayActivity, PlayDemoActivity, PlayAmActivity, VideoJobsTest and GuideLiveDataTest. I should still search for "heratRate" across the project for stragglers, including reflection or string uses. Behaviour stays the same: the static still defaults to 0 and parsing is unchanged. The existing tests already pin this down once renamed. They check that GuideActivity.heartRate reaches 128 from the live data and that a ride with a heart rate of 96 is shown correctly.